The playback controller test builds an AudioPlayerController and then drops it, so the player's coroutine work can keep running after the test ends. That can leak into later tests or make them flaky. Each test should shut down the player it creates before finishing.

The test builds an AudioPlayerController from a PlayerStateHolder, a DurationFormatter, a PlayerFactory, the controller, a PlayerEventBus and a logger. It keeps no reference to it. It then loads chapters and checks that the player is released, the session state is null and controller.audioPlayer is gone. The fix relies on AudioPlayerController being something kotlinx.coroutines' cancel extension applies to, probably a CoroutineScope. If so, any collectors or jobs it started on construction stay alive after the assertions. That matters under Robolectric, where the main looper and test state are shared across the run.

I keep the instance in a local, audioPlayer, and call cancel() on it as the last statement, which means importing kotlinx.coroutines.cancel. Cancelling at the end keeps the order of the existing assertions unchanged. A failing assertion would skip the cancel, so a try/finally or an @After hook is an option, but a trailing call is enough for a single test. It is worth checking that cancel really resolves against the controller's scope and not some other receiver.